The "more students" list screen still filters on the old field set: grade and major ids, province, city and district ids, sort, teach and age. The district lookup takes province and city ids. The backend now works with area codes and with grade, course, teaching method, wages and status filters. The student contract also names its getList arguments differently from the presenter. The student list and district lookup should send the current filters under matching names, so each value reaches the right query field.

Today MoreStudentPresenter.getList takes nine String filters plus currentPage and pageSize and hands them by position to apiService().studentAll. getDistrict forwards provinceId and cityId the same way. The contract declares the same shape of nine Strings, two ints, a flag and a Context, but with different names: latitude, longitude, gradeId, courseId, keyword, provinceId, cityId, rule, factor. It compiles, but it is hard to tell which value lands where. I will rename the parameters in both places to adCode, cityCode, district, grade, course, tMethod, wages, tStatus, keyword, page, pageSize, and use adCode and cityCode for getDistrict. That way the contract, the presenter and the studentAll call read the same, and it mirrors the teacher presenter, which gains tGender and tAgeType after tMethod.

I could wrap the filters in a request object so a swap cannot compile. But the teacher, order and finish presenters all stay positional, so I will keep this presenter consistent and small. The risk stays the same: any two Strings swapped still compile. So I still need to check that the studentAll and getDistrict declarations in the API service use exactly this order. Every caller in MoreStudentActivity must also pass its values in the new order. A useful test gives each argument a distinct sentinel value and asserts which query parameter each one ends up in, for both studentAll and getDistrict.